The device detail screens take a single `DetailsListItem` in `setData`, yet the parameter is named `items`, as if it were a collection. This misleads anyone reading or extending these layouts, Sprinkler and SHADES among them. The parameter should be named for what it holds, a single item, so the code reads correctly. Runtime behaviour must stay exactly as it is now.

In the Sprinkler layout, `setData(DetailsListItem items, String zon)` stores the zone name and reads the id, name, image and device status from one object. It sets `deviceid`, the header text, the centred header through `CommonMethods.setTextToCenter`, the asset icon and `sprinklerStatus`. Nothing in it iterates, so the plural `items` is simply wrong and makes the method look like it handles a list. SHADES has the same signature and the same body pattern, so I rename there too for consistency. Other `BaseLayout` subclasses that override `setData` probably use the same name and still need a look.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the `BaseLayout` declaration are unaffected. I also leave the odd `zon` name and the `.png` asset lookup with its logged failure untouched, to keep the change narrow. The risk is a missed reference that would fail compilation, not a behaviour change, so I replace every use inside the method body. No new test is really needed. The existing behaviour, where the header and status text come from the item and a missing image keeps the previous icon, should stay exactly as it is.